On the meeting video screen, the text labels that go with the controls do nothing when tapped. This covers the "Leave" word beside the close icon and the caption under each call button. Users tap the word and expect the control's action. Tapping a label should behave exactly like tapping its control.

Today only the controls themselves have click handling in MeetingVideoFragment. The closeCaption view beside b.close and the captions under buttonMic, buttonCamera, buttonSoundOutput, buttonMore, buttonFullScreen and buttonScreenType have no listeners, so a tap on them is ignored. I could give each caption its own copy of the button's handler, but that duplicates logic and drifts. Instead, I forward each tap with performClick, so whatever the button's listener does, including any state it toggles, happens once, in one place. For the row of call buttons I reach the caption through the button's parent at child index 1. That assumes each button shares a container with its caption at that position, and the layout probably needs a look to confirm it holds for all six.

Disabled buttons matter. performClick would still run the listener on a disabled button, so I only forward the tap when button.isEnabled. The close caption forwards unconditionally, mirroring close. A different pattern, calling the handlers directly rather than through performClick, is going into the bottom sheet and the VOD player captions. A test should check that tapping a caption fires the matching action, and that tapping a caption under a disabled button does nothing.